The helper classes and parameters around the path menu view carry names that say nothing, or say the wrong thing. The anchor's click listener is a numbered "ClickListener2". The listener that keeps the anchor disabled while it rotates is called a "loading" listener. The child-hiding method takes a `loadingView` and a `delay`, when it really gets a menu child and an animation duration. Please rename these so each name matches what the thing does. Behaviour must stay exactly the same. Anyone reading the animation code should be able to follow it without tracing every class.

In PathView the anchor view gets the fixed id 66666 and a click listener of type PathViewClickListener2. The rotate animation on the anchor ends at -135 when expanded and 0 when collapsed. It uses a PathViewLoadingListener, whose own doc says it keeps anchorView disabled for the whole animation. hideChild fades a view from 1 to 0 alpha and scales it 1.5x from the right-middle pivot, with an accelerate interpolator, then hands off to PathViewHideAfterListener. Its parameters are named loadingView and delay, and delay is passed to setDuration on both the alpha and the scale animation. None of these names describe the real role. Nothing is loading, the "2" suffix means nothing, and a value given to setDuration is a duration, not a delay. That naming could lead someone to add a start offset by mistake.

I'll rename the two listener classes after what they serve: PathViewAnchorClickListener and PathViewAnchorRotateListener. Both classes get moved files and renamed constructors. In hideChild, loadingView becomes child and delay becomes duration, and the doc comment changes to say "over duration ms". PathViewHideAfterListener already reads fine, so it keeps its name. The arguments and their order stay the same.

Related cleanup in PanelSwitcher follows the same idea. The numbered PanelHideAnimationListener2 and 3 become FlingHideAnimationListener and ShowFirstPanelAnimationListener. Magic numbers become their constants: View.GONE, Animation.INFINITE and BigDecimal.ROUND_HALF_UP. Unclear locals are renamed, such as temp to stepY, and left/right to deltaX/deltaY. I still need to check that no other code refers to the old class names. There is no behaviour change, so a test only needs to show that the anchor still rotates, stays disabled while rotating, and that hideChild still runs its animation for the given time.